The create-order view model refers to several of its collaborators through import aliases whose names do not match the real types. The navigator is imported as ViewModelOwner, the state store as OrderStateStoreImpl, and the route item as RoutePoint. Other files use the same alias names for entirely different types. Anyone reading the constructor or the casts can easily mistake which class is meant. These misleading aliases should go, so the real type names appear where they are used. Behaviour must stay exactly as it is.

Today the view model's constructor declares featureFlags, navigator, tariffGroupRepository, flowProvider and appInfo with alias types: FeatureFlags, ViewModelOwner, TariffGroupRepository, FlowProvider and AppInfo. These map to CreateOrderFeatureFlags, CreateOrderNavigator, CreateOrderTariffGroups, CreateOrderFlows and CreateOrderAppInfo. The state is read in many places by casting orderStateStore to OrderStateStoreImpl, which is really CreateOrderStore. This happens in init, the trip-description fallback, isDeliveryAvailable, isNewDesignSearch, deliveryPanel, editRoutePanel, the address hint code and addressSearchScreen. deliveryPanel takes a RoutePoint, which is CreateOrderRouteItem. addressSearchScreen passes FunctionRef, which is CreateOrderFunctionRef, into RouteResponseBuilder.build.

The trouble is that the alias names suggest things that are not true. ViewModelOwner sits right beside ViewModelOwnerImpl, yet the two are unrelated types, CreateOrderNavigator and CreateOrderOwner. OrderStateStoreImpl reads like the implementation of the OrderStateStore parameter type, but it is CreateOrderStore. The names also clash across the project. Elsewhere AppInfo stands for AppInfoProvider, RoutePoint for RoutePoint2, and TariffGroupRepository is a real type that another view model imports as TripRepository. A reader moving between files has to re-resolve every alias.

I will drop those eight aliases and write the real names at each use site. The file declares package unnamed, and all these types live in unnamed too. So no replacement imports are needed; the plain names resolve from the same package. I could instead rename the aliases to something more accurate. But an alias that merely repeats the real name adds nothing, and the real names are already descriptive. I will leave the remaining aliases alone in this pass: OrderPointInfo, SystemParameterRepository, ViewModelOwnerImpl, Analytics, AndroidAppInfo and ScreenCode. They are not obviously colliding here, and keeping the change narrow makes it easy to check.

The main risk is a name that resolves differently once its alias is gone. I am only introducing the real names, so the question is whether a same-named declaration in the file or its imports would shadow them. Probably nothing does, but the compiler will tell. The OrderStateStore parameter type is not one of the aliases I am touching, and it keeps its current meaning. The cast to CreateOrderStore is the same cast as before, so it succeeds or fails exactly as today. deliveryPanel is an override, so its parameter type must still match the declaring interface. Spelling CreateOrderRouteItem directly is the same type, so the override still lines up. The same holds for the object reference CreateOrderFunctionRef handed to the builder.

This is part of a wider cleanup of the same kind. Other classes are getting identical treatment: the trip loader, the payment account observers, and the order view model, where aliases like ObservableValue, OrderField, Tariff, SessionStorage, TripRepository and CityRepository give way to their real names. Nothing outside this file needs to change for it to compile. Callers that construct the view model already pass instances of the real types, because the aliases never created new types.

No behaviour changes, so there is little new to assert. The useful check is that the project still compiles, and that the existing create-order tests still pass. Those tests should cover route updates from the state flow, isDeliveryAvailable on empty and non-empty routes, the new-design branch of addressSearchScreen, and deliveryPanel picking the first built point whose place type is "delivery". If those cases are not covered yet, it is worth adding tests that build the view model with a CreateOrderStore stub. That would pin the casts and the override signatures against later renames.